When an API call made through an Observable fails, callers get the raw HTTP error rather than an error carrying the server's code and message. A non-JSON error body, such as a gateway's HTML page, makes the error parsing itself crash. JSON errors should arrive as API errors, and any other body should let the original HTTP error through unchanged.

Right now `checkApiErrorObservable` only calls `parseHttpExceptionObservable` inside `doOnError`. That only observes the failure, so the Observable the parser builds is thrown away. Subscribers still see the original throwable, not an `ApiException` with the body's code and message. There is a second problem in `getError`. It runs `parser.parse(body).asJsonObject` unguarded, so an HTML page, or any JSON that is not an object, throws inside the error path. I expect an empty body fails the same way, but that still needs a check. The comment on `getError` already promises null when there is no usable message. I'll make a parse failure return null too, which probably lets the caller pass the original error on.

The parser already returns an Observable, so I'll use `onErrorResumeNext` and swap the stream for that one. Its element type likely isn't tied to `T`. Since it only ever errors, an unchecked cast is fine. The sign-up repo's `parserError` has the same unguarded parse, and it should return the raw body text instead. A test should check three things: a 409 JSON body gives an `ApiException` with code 409 and the message, the single path with an HTML body keeps the `HttpException`, and `parserError` returns the HTML unchanged.